In the short-video (DHH) screen, swiping to the last video and letting the list settle loads the next page. If the list settles on that last video a second time before the first request comes back, the same page gets appended twice. Users then see repeated videos and a list that is longer than it should be. Settling on the last item any number of times while a load is pending should add the next page exactly once.

As I read DhhActivity, its RecyclerView scroll listener reacts to SCROLL_STATE_IDLE. When the current position is the last item, it requests api/categoryPage with the stored minId and appends whatever comes back. Nothing records that a request is already in flight, so a second idle event on the same last item sends a second, identical request. Both replies then get appended. I could try to dedupe items when they arrive, but I'd rather keep a loading guard in the activity. It is set when the next-page request starts and cleared when the request finishes, whether it succeeds or fails. That way a failed request still lets a later settle try again. Comparing the requested minId to the last one sent would also work, but a flag is simpler and covers the failure path the same way. I still need to check where minId is updated, so the guard and the cursor stay consistent.

For the test, I open DhhActivity with the first page's goods, its min_id and goodsIndex 2, then wait for things to go quiet. Robolectric cannot really fling and settle the list, so I pull the listeners out of RecyclerView's mScrollListeners by reflection. I call onScrollStateChanged with SCROLL_STATE_IDLE twice on each, back to back, before the reply can land. After waiting again, the adapter should hold six items: the opened page plus one more page, not two.